The Robolectric job tests each keep private copies of the same helpers. SettingsJobsTest has its own login routine and fragment lookup, and LoginJobsTest and SubscriptionJobsTest carry their own. These copies drift apart and get duplicated again with each new test class. The settings tests should log in through the shared test base helpers, so every job test drives the app the same way and fixes land in one place.

SettingsJobsTest has a private static logIn that clicks the service name and waits for R.id.loginForm to reach alpha 1. It then fills usernameView and passwordView, clicks loginButton and waits for "Tech" to show. It also keeps a private screenFragment that looks up R.id.fragmentContainer. AppTestBase already provides loginAndWait(activity, serviceName), and it is gaining a shared screenFragment that startApp itself uses. Keeping a private screenFragment with the same signature in a subclass would not compile, since a static method cannot hide the base one with weaker access. I'll delete both private helpers and call loginAndWait in the logout test. With logIn gone, nothing here casts to EditText, so that import goes too. ListView stays because the preference lookup still uses it.

I could keep logIn as a thin wrapper, but that would still duplicate the base class. The catch is whether loginAndWait does the same steps: waiting for the form fade-in before typing, using the same credentials, and waiting for the categories. I still need to read its body to confirm that, or the logout test could pass for the wrong reason. The same consolidation applies in LoginJobsTest and SubscriptionJobsTest. What the test should pin down is unchanged: after logout the login screen comes back, and after a restart the app stays logged out.